The apply-screen tests currently each spin up their own throwaway media host. That host serves the same bytes for every path, and a system property points the app at it. As a result, the download flow is never exercised against the catalogue the app really browses. The model paths are also invented (neon_126.mp4 and so on) and do not match any catalogue animation. I want these tests to download real catalogue videos from the same test server that Home uses. A missing video should be a genuine 404 from that server. That keeps the tests honest about what Home actually passes to the Apply screen.

Right now ApplyBatteryActivityTest calls mediaServer(video) from the shared test helpers. That creates an HttpServer on the loopback address that answers every path with the bytes of "clip" and sets ServerConfig.SERVER_OVERRIDE as a system property. An @After then clears "chargingeffect.server". The model builder makes paths like /uploads/neon_$id.mp4 with a made-up thumbnail. The failure test starts a server and stops it immediately, so the failure comes from a refused connection rather than from anything the catalogue says. PremiumUnlockTest does the same with its own server field and tearDown.

Meanwhile there is already a CatalogueTestServer that serves categories, animations and thumbnails, but startApp does not start it. Keeping a second ad hoc server around duplicates the override plumbing. It also lets the apply tests pass with ids and paths no real catalogue entry would ever have. I'd rather teach CatalogueTestServer to serve animation videos and delete mediaServer altogether.

On the server side, I will collect the set of media.url values from animations.json. Each of them gets the placeholder from media/video.mp4, in the same way catalogue_server.py serves the placeholder video. Those bytes are exposed as CatalogueTestServer.video so assertions can compare against them. Any other path still falls through to the existing 404 branch. That gives me a natural failure case: "removed.mp4" isn't in the catalogue, so the server answers 404. The expectation stays the same: server_error is toasted and the screen finishes.

The helpers change too. startApp now calls CatalogueTestServer.start() before launching SplashActivity, so every test that starts the app gets the catalogue without extra setup. mediaServer goes away along with the HttpServer and InetSocketAddress imports. I'm also adding startMain, which starts the server, installs a synchronous WorkManager delegate and opens MainActivity on the Home tab. A new CustomVideoTest uses it to check that a picked video is copied into filesDir/videos and applied from the Apply screen. Because nothing sets the override property any more, the @After blocks and the org.junit.After imports can go in both test classes.

In the tests themselves, model and openPremium now take a video name. The paths become /uploads/$video, with the thumbnail /uploads/thumb_neon.png. I'm choosing neon_1, neon_3, neon_4 and neon_6, which should be catalogue entries. That needs confirming against animations.json, because a name that isn't listed would 404 and turn a success test into a failure. The PhotoModel ids (126–131) stay as they are, since the stored PhotoEntity rows are keyed by the model's id, not by the file name. The expected local file is now videos/<video name>, so the assertion moves from neon_126.mp4 to neon_1.mp4, and the dialog test moves from neon_129.mp4 to neon_4.mp4. The server.stop calls disappear, because the catalogue server's lifetime is owned by CatalogueTestServer; I should check how start() behaves when called repeatedly across tests.

The tests should pin down several things. The downloaded file must exactly equal CatalogueTestServer.video. Time and battery text must still render, and the applied colour and fit must be persisted. The row stored must be PhotoEntity(id, 0, path). Preview must open. A missing video must produce the server_error toast and close the screen. The download dialog must still show, record the row on close and hide the overlay.